The Epoxy row models take their click callback as a `ClickAction<Unit>`. Each builder imports `ClickAction` and `Unit` from a different, unclear package: `actions`, `functions`, `action`, `a8` for the first, and `common`, `core`, `types`, `values`, `r7` for the second. Kotlin callers cannot pass an ordinary no-argument lambda. The click setter should accept a standard Kotlin `() -> Unit` in every row model and builder.

Right now `CompetitionsRowListItem_` exposes `clickAction(ClickAction<Unit>)` as a builder setter and a `clickAction()` getter. The setter calls `onMutation()` and then forwards to `super.setClickAction`. The getter returns `super.getClickAction()`. The type comes from `actions.ClickAction` and `common.Unit`. Several sibling builders pull those two names from other packages, so the signatures don't line up. A Kotlin lambda can't be handed over cleanly.

I'll switch the parameter and return type to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, which is what a Kotlin `() -> Unit` property looks like from Java. I'm not introducing a shared `ClickAction` wrapper, because that keeps a custom type where the language already has one. The setter's `onMutation()` call and the delegation to `super` stay as they are.

The base `CompetitionsRowListItem` probably needs its `clickAction` property typed `() -> Unit` too, otherwise `setClickAction` and `getClickAction` won't compile. The `CompetitionsRowListItemBuilder` interface and every other builder need the same change, along with any call sites that still build `ClickAction`s. A test should set a lambda through `clickAction`, read it back through the getter, and check that invoking it runs the callback.